The Robolectric stock tests open screens with Robolectric.buildActivity(...).setup().get() and never tear them down. Every activity a test starts stays resumed after the test ends, along with its fragments and any network callbacks still in flight. That state can carry over into later tests running against the same shared stub server, which makes the suite order-dependent and harder to trust. The wanted outcome is that each screen a test opens is reliably closed when the test finishes, whether the test passes or fails. The tests should also share one readable way of waiting for list rows.

Right now CopyInTransferTest builds CopyInTransferActivity with setup().get() and drops the controller, so there is no handle to pause, stop or destroy it. The same thing happens in StockRecordsTest, StockReportTest and StockLabelTest. The StubServer is static and started in @BeforeClass, so it lives across all tests in a class. A leaked activity whose fragment, ChangeRecordFragment here, is still loading can keep reacting to responses after its test has moved on. That is the likely source of cross-test interference.

I want the controller kept so it can be driven through its teardown. Calling destroy inline at the end of each test body would be skipped whenever an assertion or an `until` timeout throws, so the cleanup has to run from an @After method. To keep that uniform, I'll add two helpers to StockFixture: `open(list, controller)`, which runs setup, records the controller and returns the activity, and `close(list)`, which walks the recorded controllers and shuts them down. Each test class gets an instance field `opened` holding ActivityController<?> entries, plus an @After `closeScreens` that calls `close(opened)`. Because the field is per-instance and JUnit creates a new instance for each test, the list starts empty every time. Using `open` at the call sites means the test code still reads as one line and returns the typed activity.

`close` should tolerate an activity that is already finishing, and it should keep going if one controller throws so the rest are still released. I'll check how StockFixture handles that when I write it. `close` should also probably clear the list.

The repeated `list.getAdapter() != null && list.getAdapter().getItemCount() >= 2` check becomes a `rows(list)` helper that returns 0 when there is no adapter. The comparisons stay as they are: `>= 2` in this test, and `== 2` or `== 1` in StockReportTest. StockLabelTest still has one inline adapter check that I can leave for now. The test expectations themselves don't change. What should be pinned down is that every test still passes when run alone and in any order, with each opened screen destroyed after its test.